The login flow's continuations, such as SyncUserContinuation, are written against the unclear single-letter types a.j and a.k. That makes the chain hard to read and maintain. They should use the Bolts Continuation and Task types by name, with behavior unchanged.

Right now SyncUserContinuation implements j and takes a k in then(). It forwards that to syncUser, which returns a k of Boolean from AccountUtils.a(activity.activity, user) and ignores the incoming task of Void. The names j and k say nothing. AccountUtils already builds its tasks with bolts.Task, and the sibling continuations are moving to bolts.Continuation and bolts.Task. So here I swap the imports and the signatures to Continuation and Task<Boolean>/Task<Void>. The call itself stays as it is, so the Boolean result still flows to RegisterLoginContinuation.

I keep the raw Continuation type to match SaveEmailListContinuation. Adding generics would touch how the chain is wired, and this should be a rename only. Anything still calling methods like d(), e() or f() on tasks needs to move to isFaulted(), getResult() and getError(). I still need to check whether AccountUtils.a keeps that name. A test should pin down that the chain completes with the sync's Boolean result.